A shape group can report its scale factors and its visible rectangle, but it cannot report the rectangle its children's coordinates are expressed in: the child offset and child extent, in EMU. Callers that map child shapes into or out of a group need that rectangle and today have to read the transform and assemble it themselves. A group should answer this directly. At the same time, the group's code must keep compiling and working now that several methods it calls on frames, draw items and rectangles have been renamed elsewhere.

Right now the group works out its scale by dividing its outer extent by its child extent, read through getProperties().getTransform(). Nothing hands back the child space as a rectangle, so any caller that wants it has to pull getChOffX, getChOffY, getChExtX and getChExtY itself. I want one final accessor on the group that reads those four values and returns a Rect running from the child offset to offset plus extent. I'm putting it on the group, not a helper on Transform, because the group already owns the related getScaleX and getScaleY, and callers already hold a group when they need this.

I'm keeping it literal: intValue of each field, left and top from chOff, right and bottom from chOff plus chExt. A zero child extent gives an empty rectangle, not the infinity or NaN that the scale methods give, so callers must check for that themselves. I'm not normalising the edges. A negative extent would give right before left, and there is a normalizeRect helper in PathOps for callers who need ordered edges. Very large offsets plus extents could in principle overflow int, but EMU values in normal slides are probably well inside range. One thing to be careful of is placement: the new method must not end up between the getScaleX comment and getScaleX, or that comment will read as its own.

The other half is keeping call sites in step with renames made in other classes. The image-id collection over child frames is now called setStyles on frames. That name is unclear for what it does, but AbstractSlide.unloadImages already calls setStyles on the shape tree, so the group's override has to carry the same name and forward to each frame's setStyles. Frame's updateShapeGroup is now setShapeGroup, and the group calls it in three places: in addFrame, when frames move into another group during ungrouping, and in clone. The view rectangle's rotate-about-a-centre call is now an overload of rotate that takes a centre, sitting next to the plain rotate(-rotation) that cancels the angle. The draw item's toRectF is now getBoundsCopy, used in getVisibleRect. These are pure renames, so behaviour should not change. I'll still go over the rest of the project for leftover callers of the old names, since other files are changing alongside this one.

One thing worth checking is that the shapeGroup field is still assigned directly right before setShapeGroup is called. It is in addFrame and during ungrouping, while clone calls setShapeGroup with no direct assignment before it, so the order of those assignments is untouched.

A test should build a group whose transform has a known chOff and chExt and assert the returned rectangle is exactly offset to offset plus extent, including a zero-extent case. For the renames, unloadImages on a slide with images inside a nested group should still gather those ids, and after addFrame, clone or ungrouping each child frame should report the right owning group.